Activities submit network requests through several different managers: a RequestManager in one package or another, called as addRequest, enqueue, execute or addTask. Request submission should go through a single shared entry point with one method name. That makes dispatch consistent, and the old managers can then be retired.

In HighSalaryJobListActivity, the list request is built as an ApiRequest, given a HighSalaryResponseHandler, and then handed to RequestManager.getInstance().addRequest from the lib.net package. Other screens use RequestManager from lib.http with enqueue or execute, or an HttpTask with addTask. That spread is the problem. I'm moving every caller to RequestQueue.getInstance().add from lib.http. I'm not just aliasing the old managers, because a thin alias would keep all the method names alive. Here the change is small: I swap the import and replace the single addRequest call. The request setup and the responseHandler assignment stay as they are.

This only compiles if RequestQueue.add accepts an ApiRequest, and it probably has to accept NetRequest too, given the other call sites. I still need to check that. I also need to confirm that responseHandler is honoured the way RequestManager honoured it. Other files need the same edit, along with their related renames. A test should show that a high-salary list request reaches the queue once and that the handler receives its response.